The feeds screen's view model no longer works with the current feeds data layer. The feed cache, the use case's message list and stale-check, the source-to-colour/drawable mapping, the sync state types and the base view model's loading and error members have all moved or been renamed. As a result the screen cannot load or show cached feeds. It should build again and behave as before. Cached feeds should still be grouped under one date header per day, and feeds older than three days should still go to the old, deletable tab. The sync state should still drive the loading indicator and the error message.

Today `fetchFeedsFromDb` reaches into `FeedsRepositoryImpl` for `db.deviceBatchDao.getAll()`. It then refills `repository.messages`, filtered through `repository.isMessageStale`, and builds a `FeedItem.FeedsUiModel` for each row from `title`, `description`, `sourceId` and `endTime`. The row list is now `SyncRecord`, and its text lives in `payload` and `extra`. The repository exposes the cache as `database`, a wrapper whose `getAll()` is a plain suspend call over the DAO's continuation-taking `getAll`. Several of the old member names no longer line up, so this file has to be brought onto the new names.

I am keeping the logic exactly as it is and only swapping names. The cache is still replaced only when the database returns rows, and an empty result leaves the previous messages in place. The existing comment documents that, so I keep it. The use case now offers `messages2` and `isFeedSeen`, and I use those in place of `messages` and `isMessageStale`. The filter, the clear and the addAll stay the same. For complete items, `payload` and `extra` still hold a string resource id as text and must parse as an Int. Otherwise they are shown as they are. The colour and drawable still come from a Pair keyed by `sourceId`, now looked up in `dataMapperInstance` through `contains`, and an unknown source still yields 0 for both. I could have hidden the new shapes behind local helpers. But the cast-and-lookup style is already how this file talks to the repository, and a rename keeps the behaviour easy to compare.

The constructor parameter `application` becomes `appContext`, and I pass that to `BaseViewModel` and use it as the context for `getString`. I am not sure whether the old name collides with something on the base class. Giving it its own name avoids any question about which one `val context = application` refers to.

The sync state types now come from `app.consent`. I import `UiState` as `FeedsUiState` and `FeedCountState` as `SyncFeedsState`, so the `when` in `onSyncState` keeps its readable names. The idle branch compares against `SyncFeedsState.IdleState.INSTANCE`. Why `IdleState` is reached through an `INSTANCE` field is unclear, but that is what the type offers, so the equality check has to use it. `syncing` is replaced by the base class's `mutableLoading` for the placeholder and idle states. `postError` now takes a message and a flag, so I pass `R.string.GENERIC_SERVER_ERROR` and `false`. I should check that this message and flag match what the screen showed before.

Other parts of the view model, past the loop and after `onSyncState`, probably touch the same repository members. They still need a look to confirm nothing else refers to the old names. Building the repository now takes a local data source wrapping `DeviceBatchDao`, plus the remote `FeedsRepository`, so whoever wires this view model has to supply that.

A Robolectric test should build the real `FeedsRepositoryImpl` and `FeedsUseCase` over an in-memory `DeviceBatchDao` and unconfined dispatchers. It then calls `fetchFeedsFromDb(false)`, idles the main looper and reads `getFeeds()`. It should pin down that feeds from the same day share a single date header. It should also pin down that feeds whose `endTime` is more than three days back get view type 2 and are deletable, that non-complete rows show `payload` and `extra` verbatim, and that a `sourceId` missing from the mapper leaves colour and drawable at 0.